The milestone poster screen no longer compiles against the shared UI components. It still calls them with the old argument and icon names. Related poster and chart screens are being moved onto the current component signatures, and this screen has to follow so the module builds again. This covers the action-sheet menu items, the top app bar icon, the avatar and cell cover images, and the metadata card icons. The screen should look and behave the same as before: the target-type sheet with its check mark, the circular avatar with its default placeholder, and the grid of cover cells.

Right now MilestonePosterScreen builds its target-type sheet with ActionSheetMenuItem(title = ..., selected = ...). It passes capitalized icon constants such as BbIcons.Check, Close, Star and AccessTime. Its CoverImage calls use data = ..., placeholder = ... and crossfade = false. The neighbouring screens are switching to the current component API: ActionSheetMenuItem takes text and icon, CoverImage takes url and emptyPlaceholder, and icons are lowercase like BbIcons.check and BbIcons.close. So this file's call sites have to match, or it won't compile.

The fix is mechanical renaming at each call site. I'm not wrapping the old signatures in adapters, because the other screens already call the new names directly and a shim would keep two vocabularies alive. The check mark still appears only when type == uiState.targetType, and the sheet still closes before onSwitchTarget(type) runs. CoverImage no longer gets a crossfade argument, so both the avatar and the cell images rely on whatever the component does by default. Capture timing probably depends on images settling, so I still need to check whether that default animates. The avatar keeps CircleShape, the 64.dp size and R.drawable.user_default_avatar as its empty placeholder. The cells keep ShapeDefaults.Small and fillMaxSize.

Beyond a successful build, a screenshot or UI test should pin down three things. The selected target shows the check icon. The avatar falls back to the default drawable when userAvatar is empty. The duration card still renders its annotated value under the "时长" title.